The test class resolves error messages for AiopsTranslationKey through its own private ResourceBundle lookup. That duplicates how the application resolves the same keys, so the tests could drift from production. The tests should assert against the application's own message resolution.

Right now ServicesTest has a private helper, message(key), which calls ResourceBundle.getBundle(key.getResourceBundle()).getString(key.name()). Both assertFails and everyTranslationKeyHasAMessage depend on it. This copies the lookup logic instead of using the code that produces the text inside AIOPSException. If production resolution changes, for example through locale handling, fallback or formatting, these tests would still compare against the raw bundle string and could pass or fail for the wrong reason.

I plan to expose a single static resolver, Start.message(AiopsTranslationKey), in the production code and have the test call it. The private helper and the now-unused java.util.ResourceBundle import then go away. A test-only utility would just move the duplication somewhere else. In other files, the places that build AIOPSException messages probably need to go through Start.message so the comparison means something. I still need to check that. The existing tests should pin that each thrown message equals Start.message(key) exactly, and that every key resolves to a non-empty string, including keys whose bundle entry might be missing.